The quest screen centres its Continue button and quest rows against a fixed screen width, not the UI's actual viewport. It also reads quest progress from a game field that is not where saved progress lives. The result is off-centre layout and wrong quest states. The screen should centre against the real viewport and show the saved quest progress for the chosen world and level.

Right now QuestScene uses ScreenSize.width to compute the horizontal offset of closeButton and of the quest row x in initQuests. It also pulls SaveData from scene.game.stats in setQuestProgress. Sibling screens such as ScoreScene, GameOverMenu, SurvivalMenu and PauseMenuScreen are moving from ScreenSize.width, Config.SCREEN_WIDTH or uiCamera.k to the shared viewport.k. Their save data is moving to scene.game.world. QuestScene has to follow the same convention, or it will centre differently from every other panel and read stale or missing progress. I'll keep the (width - headerWidth) * 0.5f formula and change only the width source. That is simpler than adding a separate helper, which the other screens don't use either.

QuestPanel overrides initQuests and setQuestProgress, and it also now reads from game.world. So the two must agree on the stats source and on updateUnlocked. A test should check two things. First, the Continue button and the rows are horizontally centred for the current viewport width. Second, quest1, quest2 and quest3 reflect getStat indices 0, 1 and 2 for the given world and level.